The Player interface now exposes its state as Kotlin properties rather than Java-style getter and setter methods. Playback audio and video data may be null, and playback speed and volume are read-write properties. AdAwarePlayer, the internal wrapper that forwards everything to a real player while tracking ad quartiles, still overrides the old methods, so it no longer matches the interface. It has to implement the property-based contract and keep forwarding every value unchanged. The quartile tracker also needs to go on receiving the list of registered ad-player callbacks in a form that suits how it now asks for them.

AdAwarePlayer implements Player by holding a delegate `player` and forwarding each call to it. Today it does this with overrides like `getAudio()`, `getCurrentTime()`, `isPaused()`, `setVolume(volume)` and `setPlaybackSpeed(playbackSpeed)`. The bodies already read `player.audio`, `player.currentTime` and so on, using Kotlin's synthetic property access. The Player interface has moved to real Kotlin properties, so these function overrides override nothing. The class must instead declare `override val` members with getters for the read-only state and `override var` members for `playbackSpeed` and `volume`.

I'll rewrite each forwarder as a property with a `get()` that reads the same-named property on the delegate, so behaviour stays identical. The two mutable values become `var` properties whose getter reads from the delegate and whose setter assigns to it. Storing a backing field here would be wrong, because the wrapper must not hold its own copy of the speed or volume. The types must follow the interface exactly. `playbackAudioData` and `playbackVideoData` used to be declared non-null here and now have to be `AudioQuality?` and `VideoQuality?`. A non-null declaration would either fail to compile against the interface or throw at runtime when the delegate has no data yet. The `isAd`, `isCasting`, `isLive`, `isMuted`, `isPaused`, `isPlaying` and `isStalled` family become `val`s named with the `is` prefix, matching the interface. `getThumbnail(time)` takes an argument, so it stays a function.

The AdQuartileTracker gets its time and duration through `::currentTime` and `::duration`. The existing KDoc on those members already describes them as property references, and with real properties that description holds exactly, so those two arguments can stay as they are. The callbacks argument is different. The tracker probably now takes a function that yields a list, under the name `getVideoAdPlayerCallbacks`, rather than a bare property reference. That needs checking against the tracker's constructor. I'll pass a lambda that returns `videoAdPlayerCallbacks.toList()`.

I prefer the copy over handing back the live collection. The tracker iterates the callbacks when it fires quartile events. A listener could add or remove a callback during that dispatch, and iterating a mutable set under that change can throw or skip entries. A snapshot per call keeps each dispatch consistent. The copy is cheap because there are only a few callbacks and quartiles fire rarely. A related detail lives elsewhere: VideoAdPlayerCallbackAdapter's `equals` now compares wrapped IMA callbacks between adapters, so add and remove by the same IMA callback behave predictably in that collection.

Other code that used the old accessors on AdAwarePlayer, or on Player in general, must switch to property syntax. From Kotlin it mostly already does. Java callers would see `getX()`/`isX()` accessors, but the `is` properties map to `isAd()` and so on, which matches the old names. The ad-side conversions such as `secondsToMillisLong` becoming an extension are handled in their own files and don't touch this class.

Tests should pin down a few things. Each forwarded property should return exactly what the delegate returns, including null for `playbackAudioData`, `playbackVideoData`, `audio`, `source` and the other nullable members. Setting `volume` and `playbackSpeed` on the wrapper should reach the delegate and read back from it. Another test should have a callback register or unregister another callback while the tracker is notifying quartiles. Notification should complete without error, and the change should only take effect on the next dispatch.